When the icon switch targets an activity alias that the package manager already reports as enabled, the call counts as a success but the stored current alias keeps its old value. A later reset then leaves that alias enabled. The stored alias should follow the one actually in use.

In AppIconService the alias-switching code checks whether the target component is already COMPONENT_ENABLED_STATE_ENABLED. If it is, the code returns true right away, and a comment says the preference is deliberately left alone. That choice is the cause of the bug. The alias is live, but preferencesManager still names whatever it held before, so anything that reads getCurrentActivityAlias, such as resetIcon, works from stale state. In the case I care about, reset never disables the alias. I'll keep the early return, since there's no point re-enabling the component or touching the others. Before returning I'll store the alias with setCurrentActivityAlias and update the comment to match.

The test sets this up directly. It calls changeIcon(42, true), enables the UsOrg42 component by hand, then calls changeIcon(42, false). It then asserts two things. First, the stored alias is the fully qualified name, APP followed by ".UsOrg42". Second, after resetIcon the component state is COMPONENT_ENABLED_STATE_DISABLED.